The table filter query editor throws a ClassCastException when a table column's value resolves to a data object type that is not a SimpleType. Filtering on such columns is not possible today. The editor should accept whatever type the column's metadata reports, so that filters work on every table column.

In TableFilterQueryEditor, once the column matching coldId is found, the code reads its RuntimeValue and gets ValueMetaData from DataSupport.getMetaData. It then casts metaData.getDataObjectType() to SimpleType before building the TypeSupport.TypeAndIsList. That cast is the whole problem. TypeAndIsList is parameterized as <Type, Property>, so it never needed a SimpleType. The cast only encoded an assumption, stated in the comment, that column values always have simple types. Any complex or data-object type fails at runtime. I could guard the cast with an instanceof check and fall back to something else, but that would still refuse non-simple columns without need. Passing the Type straight through is simpler and correct.

The list logic stays as it is: anything other than an explicit TriState.FALSE counts as a list, so an undetermined flag still means a list. I will update the comment to drop the SimpleType requirement and remove the now-unused SimpleType import. Code that uses the returned type may probably still assume a simple type, and that needs a look. A test should cover a column with a non-simple type and confirm that it returns that type without an exception and with the expected list flag.